Spine skeleton animations are loaded through an AssetManager method named loadMusic, even though they have nothing to do with audio. The name misleads anyone reading the UI and effects code. Spine loading should go through a name that says it returns a SpineActor.

Every place that builds a SpineActor from a .json skeleton calls AssetManager.loadMusic. Examples are the avatar picture and the mifeng decor in StageMap, the unlock ant on StageButton, and the win dialogs, ball renderers and combo effects. The method returns a SpineActor, and the callers use it that way: they call setAnimation, getAnimationDuration and getAnimationState. So the only problem is the name, which suggests sound. That gets confusing next to SoundEffects.playLevelUnlock in the same class.

I'll rename the loader to loadSpine and update every call site in one pass. I won't add an alias or keep the old name around, because a stale loadMusic would keep the confusion alive. Behaviour must not change: same paths, same returned actor. The compiler will catch any call site I miss, and a quick search for loadMusic should come back empty afterwards. While in BattleScene I'll also drop createSprite, which only forwards to createBullet. I still need to check it has no callers.